Converting text to bytes in a given charset in UnicodeStringUtils can return extra trailing bytes. The encoder's whole backing array comes back, and it can be longer than the encoded data. Callers get padded output with junk at the end. The result should hold exactly the encoded bytes.

Right now the method builds a CharsetEncoder from the charset, encodes CharBuffer.wrap(text), and calls array() on the ByteBuffer it gets back. The existing comment already admits the problem: array() exposes the whole backing array. The encoder sizes that array from an estimate of bytes per char and grows it as needed, so the capacity often goes beyond what was written. Everything between the buffer's limit and its capacity ends up in the result as zero padding. Any caller that writes or measures these bytes gets the wrong length.

I'd rather not slice the backing array with arrayOffset and limit. The cleaner fix is to allocate a byte array of exactly buf.remaining() and copy into it with buf.get. That respects position and limit no matter how the buffer is backed. I need to import ByteBuffer. The CharacterCodingException fallback path stays as it is. A test should encode a string whose encoded length differs from the encoder's estimate, for example ASCII in UTF-16 or multibyte text in UTF-8. It should check that the result's length and content match String.getBytes for that charset, and that empty text gives an empty array.